The screens that hand data to one another rely on hand-typed string literals: bundle keys such as "searchWord" and "mean", the "notificationWord" broadcast action, and request code 441. A single typo would silently break a hand-off. These values should be defined once and shared.

In SearchActivity, tapping a suggestion builds a Bundle with "searchWord" set to getWord() and "mean" set to getVocavi(), then starts DetailWordActivity. Home, favorites and add-word do the same with their own copies of those literals, plus "fav" and "visible", and home also "url". The compiler cannot tell whether sender and receiver agree. I will move the keys into a shared constants class in utils and have every sender and reader use those names. A literal on one side only would defeat the purpose, so DetailWordActivity and the other readers still need a look to confirm they use the same constants.

One catch: "searchWord" serves two purposes. It is the word sent to the detail screen, and it is the prefix sent from WordFavoriteActivity to AddWordActivity. I will give these separate names, and each name must still resolve to what its receiver reads. This screen sends only the word and the meaning, without url, fav or visible, and I keep it that way. A test should open detail from search and check that the word and meaning arrive.